The user's own line of text shown on the clock screens is read and saved through settings accessors named after a "memo". That name is misleading: the value is custom text written on the clock face, not a note. Every clock screen (digital, analog, emoji, picture, calendar) uses the same accessors, which makes the code harder to follow. The accessors should be named for what the value really is, and every screen should use the new name. Behaviour must not change: prefilling the field, saving, clearing, and resending the text on a colour change should all work as they do now.

In DigiCLockActivity the write field is prefilled from clockSettings.getMemoText() only when that value is not empty. The same check runs again each time the write layout is opened. On apply, the trimmed text is saved with setMemoText and posted as the number of a CallRecord on the EventBus. When the field is empty, msg is still null, and that null is saved and posted. The colour picker also sends getMemoText() with the chosen colour, so the clock keeps showing its text. The analog, emoji, picture and calendar activities follow the same pattern with their prefs object.

The only problem is the name. I rename the getter and setter to getCustomText and setCustomText and update every call site in the same pass. A partial rename would not compile, so the settings class and every activity must move together. In this file that means the prefill in setup, the prefill when the layout is reopened, both branches of the apply handler, and the colour-dialog callback. I leave the control flow alone, including the null written on empty input and the empty-string result for whitespace-only input. The isEmpty() calls suggest the getter supplies a non-null default when nothing is stored. I still need to check that in the settings class, but it is not part of this rename.

What needs care is the storage key. The key string behind the accessors should probably stay the same, so text users have already saved still loads after the update. Renaming that key would look tidy but would quietly lose their text. Any other caller, such as a widget or service reading the same value, has to be found and updated. A test should check that text saved through setCustomText comes back through getCustomText. It should also check that a value stored before the rename still loads, and that a colour change posts the saved text unchanged.